Windows that GUI tests leave open can keep replays playing or simulation runs going after a test ends, and that work can leak into later tests. Teardown should close every window the way a user would, so that each test starts clean.

Today the close() teardown in FxTest only calls FxToolkit.cleanupApplication and cleanupStages. That removes the stages, but it probably skips the close-request handlers, which are where a replay stops or a running simulation ends. New tests such as ReplayTest open StagePlayLoadSimulation and start runs. A replay timeline or background run that is left going could keep firing after the test and disturb the next one. Rather than reaching into each stage's fields to stop its work, I want to go through the same path a user does: fire WINDOW_CLOSE_REQUEST at every open window. This works for any window type, including ones added later.

This has to happen on the FX thread, so it runs inside fx(). I iterate over a copy, new ArrayList of Window.getWindows(), because a close handler may hide windows and change the live list while I loop. Cleanup then runs as before. The replay tests should show no leftover activity across tests.